The edit menu on a post offers a removal entry whose label doesn't match what the screen does. In a feed, someone else's favourited post shows "remove from favourites", but the feed treats that entry as deleting the user's own post. Labels should match each screen's action.

QuickEditDialog currently picks the removal label from the post alone. An own post gets "delete", and someone else's favourite gets views_menu_remove_fav, both under EDIT_MENU_REMOVAL. The host decides what that id does. The favourites list, which is FragmentActivty's default page, drops the favourite, and the feeds delete the user's own post. So in a feed, another user's favourited post offers a "remove from favourites" entry that the feed would handle as a delete. On the favourites page, the user's own post is labelled "delete" although the page only unfavourites it.

The label should follow the host, since the host owns the meaning. When the activity is a FragmentActivty, I show views_menu_remove_fav. Otherwise I show "delete" only for isMine. Report stays limited to posts that are not mine. I should probably check whether FragmentActivty hosts pages other than the favourites list that could open this menu. In PostJobsTest, I assert that the trends menu for another user's favourite shows neither the add nor the remove favourite entry, while copy link still works.